In the prevention screens, the person picker's result is matched on a bare literal 100 in PreventSolveAddActivity and its sibling screens. Readers can't tell what the number means, and copies can drift apart. Each result code should have one shared named definition used everywhere.

In PreventSolveAddActivity, onActivityResult switches on resultCode, and the person branch is written as case 100. It reads "uid" with a default of 0 and then reads "userName". Other prevention screens hard-code the same numbers for the same purpose: PreventAddActivity, PreventUpdateActivity and PreventChoiceFragment use 100, 200, 300, 400, 3000 and 2900. There is a shared key class, ResultCodeKey. I'll reference ResultCodeKey.PERSON_RESULT here and matching names in the other screens. That is better than a private constant in each class, which would just copy the drift. The constant has to be a compile-time value equal to 100, or the case label won't compile or won't match what the picker sends.

Behaviour stays the same. requestCode is still not checked here, and a missing uid still becomes 0. I'm leaving both alone, since this is only a naming change. A test should confirm that a result with code 100 still fills personId and the person name.